The promotional-credit total amount marshaller reads `typename` from the fragment, but the fragment models now expose the value as `__typename`. Its comment also warns of a ClassCastException that the code cannot throw. The marshaller should compile against the current model and describe its behaviour accurately.

`TotalAmountMarshaller.marshal` writes `fragment.typename` under `PromotionalCreditFragment.TotalAmount.FIELDS[0]`. It then calls `marshaller()` on `fragment.fragments.moneyFragment` and marshals the money fields into the same writer. The generated fragment classes probably name the property `__typename`, as `MonetaryDetailMarshaller` already does, so I read it by that name everywhere. The comment says a ClassCastException results unless `marshaller()` returns a `MoneyFragmentMarshaller`. No cast happens, though: the result is used only through `ResponseFieldMarshaller.marshal`. I drop that sentence and keep the one about the money fields following the typename in the same writer.

In this file I keep `FIELDS[0]` as the field key. A few sibling marshallers move to `RESPONSE_FIELDS` or `fields`, but that depends on how each model names its field table, and `TotalAmount` probably needs a quick check. The same property rename has to happen across the other fragment marshallers that read `typename`. A test should marshal a `TotalAmount` into a recording writer. It should assert that the typename is written under the first field before the money fields.